In a sub-store that has a store shop id, the shop goods list with its own bottom cart bar never gets its cart count filled in. Instead the count is re-posted and requested again without end. That screen's own bar should show the cart count directly, and the endless request should stop.

Right now the cart count callback's onSuccess checks only two things: that storeUrl is non-empty and that listFragment.storeShopId is non-empty. If both hold, it calls AppState.postStoreCartCount and leaves the badges to whoever receives that post. Otherwise the else branch updates the count locally. On a screen that shows its own bottom cart bar, its count update asks for this reply again, so the count is published, received, requested again, and the loop never ends. I'm skipping the publishing branch when listFragment.bottomCartMode is set, so the else branch fills the bar locally. I'm keying on that mode rather than dropping the post altogether because sub-store screens without the bar still depend on it.

Other files probably have to add or set bottomCartMode wherever the bar is shown, and that still needs a look. A test should pin down two behaviours. With the bar in a sub-store, the count is written once and nothing is posted. Without the bar, the post still goes out.